HomeItem has two flaws. Sorting or storing items in ordered collections misbehaves because compareTo never returns a consistent ordering. A negative category id also crashes the category-name lookup instead of giving "not specified". Items should sort predictably by id, then name, and bad category ids should degrade gracefully.

Right now compareTo returns 0 only when both id and name match, and -1 for every other pair. So a.compareTo(b) and b.compareTo(a) can both be -1. That breaks the Comparable contract, and any sort or sorted set or map built on it will behave erratically, and may even throw. I'm replacing it with a real total order: compare ids numerically first, then fall back to getName().compareTo. I'm writing the id comparison with explicit less-than and greater-than checks rather than subtraction, which can overflow if the ids are ints. Equality still means same id and same name, so the result stays in line with what the old code treated as equal. Callers that relied on the old sort order probably still need a look.

The category lookup only checks the upper bound, so a negative catId indexes the array and throws. Adding catId >= 0 makes negative ids fall into "not specified", matching the comment's intent for ids at or past the end. Tests should check that compareTo is antisymmetric, that ids order before names, that it returns 0 when id and name match, and that -1 and the array length both yield "not specified".